The splash screen's navigation calls `FragmentKt.a(splashFragment).a(...)`, which is unclear and hard to maintain. It should read as ordinary Navigation API use: find the fragment's nav controller and navigate to login or main. Behaviour must not change.

SplashNavigator's run method switches on a kind. Case 0 goes to the login fragment through `action_splashFragment_to_loginFragment`. Any other kind goes to the main fragment through `action_splashFragment_to_mainFragment`. Both reach the controller through the opaque calls `FragmentKt.a(...)` and `.a(...)`. I am replacing these with `findNavController` and `navigate`, which is what the calls mean. Other files in the project get the same cleanup, for example HomeDialogActionFunction and MapPersianFragment.

I thought about routing this through the new `navigateSafe` helper on BaseFragment. That helper skips the navigation when the current destination has no such action. Here that would turn the documented IllegalArgumentException into a silent no-op. It would also only work if splashFragment is a BaseFragment, which I still need to check. So I keep the direct calls and the existing comment about throwing. A test should check that each kind reaches its destination, and that a call from the wrong destination still throws.